The image viewer's factory class is hard to read and maintain. It extends and calls things with unclear short names (a5.a_2, c, i0.a_2) and takes its colour from app.R. It should plainly use the big-image-viewer library's view factory and the app's own whiteNoAlpha colour. The behaviour stays the same: the area behind image tiles keeps that fill colour.

Right now ImageViewFactory extends a5.a_2 and overrides c(context). It calls super.c and then sets the tile background colour through i0.a_2.getColor with app.R.color.whiteNoAlpha. The comment says what it is for: fill the area behind the image tiles. The names, though, say nothing about which library type or method is involved. I want the superclass to be com.github.piasy.biv.view.ImageViewFactory, the override to be createStillImageView, and the colour lookup to go through ContextCompat.getColor with dk.jp.android.R.color.whiteNoAlpha. I write the superclass fully qualified rather than importing it because our class has the same simple name, ImageViewFactory, and an import would clash.

The override keyword matters here. If createStillImageView does not match a method in the superclass, the build fails, rather than the colour quietly never being applied. ImageViewFragment uses the same kind of unclear names in its caption snackbar colour and in onDestroyView, so it needs the same cleanup: ContextCompat and BigImageViewer.imageLoader().cancelAll(). A test should check that the still image view has the whiteNoAlpha tile background colour.